The alert list's coin logos, like images elsewhere in the app, should be cached but re-fetched once every three days. That period-based cache key currently relies on a project-specific key class. It should use Glide's standard signature instead, so the refresh behaves predictably everywhere.

In the alert list, the logo request passes a new ExpiringKeyTransform to a chain call named d0. The value it receives is ceil(currentTimeMillis / 2.592E08). Since 2.592E08 ms is 72 hours, that integer changes once per three-day window. I want Glide's own ObjectKey, passed through signature(), to carry the same integer. ObjectKey compares the wrapped Integer by value, so requests made within one window share a cache entry, and the next window produces a new key. I keep the arithmetic and the rest of the chain unchanged, including the options call W with MyGlideModule.getLogoOptions. The only extra change here is the ObjectKey import.

The same swap applies at every other call site that builds a period key, though not all use three days: the news, ad, widget, exchange and portfolio code. Whether ExpiringKeyTransform can then be deleted still needs a check. A test should confirm that two loads in the same window produce equal signatures, that loads across a window boundary do not, and that the logo still renders into holder.logo.